In the merchant order list, picking the "未接单" (not yet accepted) filter shows nothing: no request is sent on refresh, on first load, or when paging. Merchants need this filter to list orders that are paid but not yet accepted, which are the orders they have to act on.

The activity maps orderType to a server status in three places: the pull-to-refresh handler, the initial or filter-change load, and onLastItemVisible for paging. Each is a switch with cases for 0, 1, 2, 4 and 6. orderType 3, which the "not yet accepted" filter probably sets, has no case, so none of the three switches calls getOrderList and the list stays empty. On the server side, "new" and "not yet accepted" both correspond to status 1. So the fix is to let case 3 fall through to case 1 in all three switches. I'm not adding a separate status value, because the server already groups those orders under 1. I also update the comment above the paging switch so its mapping matches the new behaviour.

If any of the three switches is missed, the filter breaks in just one path, such as refresh or paging. A test should open the order-type popup, choose tv_wjdOrder, and check two things: the label reads "未接单", and once refreshing stops, exactly the one paid, unaccepted order appears. It should wait for any earlier refresh to finish before switching filters.